The steady-state trap sediment code reads its per-step values through a helper named for elevations. It then passes them to the settling-time ratio as depths, with a comment explaining the mismatch. The naming should say plainly that these values are depths, so the settling calculation reads correctly and nobody feeds in true elevations by mistake.

Right now SteadyStateTrapSediment fills an array called elevations from getElevationData(). Inside the loop it passes elevations[j] to computeSettlingTimeRatio as the depth, and a comment admits that an "elevation" is being treated as a depth. That split invites errors. A reader could reasonably think a stage or elevation is going into a formula that needs depth over fall velocity. Nothing changes numerically: the base class accessor still draws from getBasin().getElevationTimeSeries(). I am only making the name match how the value is used. Whether that series really holds depths is something I still need to check separately.

I rename the accessor in ReservoirSediment to getDepthData() rather than just renaming the local variable, because other subclasses probably call it and should see the same meaning. Those callers need a look so they compile against the new name. I also tidy the comment, and fix the inflow/outflow slip in setDataLength's comment. A test should confirm that the trap efficiency and settling outputs are unchanged for an existing reservoir run.